Logging across the app goes through several differently named "Analytics" wrappers that come from different packages and have different call styles. The debug output from the Firebase messaging service should use the single logging approach the rest of the app is moving to. That keeps log calls consistent and makes them easier to find.

MyFirebaseMessagingService logs in three places through the Analytics.log call from the analytics package. The first is the notification summary, which holds the title, body, path and the resolved org code. The second is the new-token callback. The third is onDeletedMessages. Other classes do the same job with other wrappers: logging.Analytics with logger.info and logger.error, xk.Analytics, and Analytics.logEvent and logError. The whole codebase is being moved to Timber, so this file has to follow. I keep the message strings exactly as they are, so existing log searches still match.

All three calls here are informational, so Timber.d fits. Elsewhere, errors with exceptions become Timber.e(throwable), and "event" style calls become Timber.i. Swapping the import and the three calls is enough for this file, because it touches no other Analytics API. I still need to check that a Timber tree is planted at startup, or these lines will print nothing. I also need to check whether Analytics.log fed any remote sink, since dropping it could quietly end that reporting. Printing the FCM token at debug level is still questionable. A test could plant a recording tree and check that onNewToken emits the expected text.